The record button's countdown timer, along with the codebase's Retrofit API interfaces, builds its streams on an unclear `n_2` type imported from `h.a` instead of RxJava's standard `Observable`. That makes the code hard to read and tooling-hostile. Everything should use the ordinary RxJava type, with behaviour unchanged.

Right now `LostRecordButton.startTimer` builds its tick stream with `n_2.intervalRange(1, maxDuration + 1, 1, 1, TimeUnit.SECONDS, AndroidSchedulers.mainThread())`. The same `n_2` type also appears as the return type of many Retrofit interfaces and in `StatisticsViewModel`. The name is unclear. Since the same file already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, it is almost certainly meant to be RxJava 2's `Observable`. I swap the import to `io.reactivex.Observable` and call `Observable.intervalRange` with the same arguments. The tick range, the delays, the scheduler and the subscribe body all stay as they are, so the timer logic for ticks past `maxDuration` is untouched.

This can't be done for one file alone. Every API interface and caller that names `n_2` has to move at the same moment, or types won't line up. `RxUtils.applySchedulers` and similar helpers probably need a look too. A keep-alias typealias is the other option, but it would keep the confusing name around. A test should check that the timer still emits 1 through `maxDuration + 1` once per second on the main thread.